The test's PlayContext has no comment, so a reader cannot tell why the test builds its own BaseContext instead of using the app's context. Its purpose should be written down so nobody "simplifies" it into sharing the app's context.

The test defines PlayContext as a subclass of BaseContext. It is built from the Application with an AppEnv whose values are fixed: 1L, "2000102", false and an empty Channel. Nothing in the class says why it exists. The reason is that the app's context exists only once per process, and other tests create it, so this test cannot rely on or re-create it. PlayContext gives the test a modular context shaped like the app's, carrying the app's bindings. I am putting that reason in a Javadoc on the class rather than leaving it to be inferred. This matters more now that the app's playback code, probably through PlaybackController, reaches its play manager through AppContext.get().

I am also moving the ConfigMappingInitializer import so it sits after IDebugger. That change is only cosmetic.

Neither edit changes runtime behaviour. No production code needs to change, and no new test is needed. The existing tests should still pass unchanged, which confirms that nothing functional moved.